The ad callbacks in SupportAd still carry placeholder parameter names like p0, p1 and p2. That makes the Timber log lines hard to read: "onInterstitialAdFailedToReceive >> p0 : 3" says nothing about what 3 is. It also makes it hard to see which argument is the error code, which is the adapter name, and which is the ad. The same placeholder naming shows up in the activity lifecycle tracker. I want these overrides to use names that say what each argument means, with log messages to match. Behaviour must not change.

Right now SupportAd builds the YouTube interstitial listener in two places. One calls startInterstitial and the other calls loadInterstitial, and both are anonymous InterstitialAdListener objects whose overrides use p0, p1 and p2. The closed callback logs p0 and loads the next interstitial. The failure callback logs p0 and sets interstitialAdForYouTube to null so the next show or load call starts a new request. The received, shown, left-click and right-click callbacks only log p0. Further down, the banner-style onAdFailedToLoad takes p0: LoadAdError, passes it to super and logs it. None of these names tell a reader or a log reader what the value is.

The reason is just naming. The argument types already say a lot. In the failure callback the Int is clearly an error code and the String beside it is probably the message. In the other callbacks the leading String? is probably the name of the adapter or network that served the ad, and the trailing InterstitialAd? is the ad itself. I'll call them errorCode, errorMessage, adapterName and ad, and LoadAdError becomes error. The log text should name the same thing, so the labels change from "p0" to the new parameter names. Otherwise the logs would keep the same vague tag.

I could pull the duplicated listener into one named class or a shared val. That would be a larger change, though. Both copies touch interstitialAdForYouTube and call loadAdMixerInterstitialForYoutube, so a shared class would need access to SupportAd's state. I'd rather keep this a pure rename, with both listeners renamed the same way so they stay parallel. The comments in the first listener about reloading on close and clearing on failure stay exactly as they are.

Kotlin allows override parameters to have different names from the interface, so the compiler won't complain. The only cost is a possible warning about named-argument mismatch, which doesn't matter here because nobody calls these with named arguments. No log line reads a parameter other than the first one, so errorMessage and the ad in several callbacks stay unused, just as p1 and p2 were. The closed callback still interpolates the ad object, so that log line prints the same value under a new label. The null assignment in the failure path and the reload in the closed path must stay exactly where they are.

AppLifeCycleTracker has the same issue in onActivityCreated and onActivitySaveInstanceState, where the Bundle is p1. I'll rename those to savedInstanceState and outState, matching the Android framework names. Both bodies are empty, so nothing else moves. I should grep for any remaining p0 or p1 override names in this code and take a look at whether other listeners need the same treatment. I won't widen the scope blindly, though.

There's no behaviour to pin down beyond what already exists, so a test should just confirm the rename is inert. Firing onInterstitialAdFailedToReceive on the listener should still leave interstitialAdForYouTube null. Firing onInterstitialAdClosed should still trigger a new load. If log output is captured in tests, the failure message should now read "errorCode : " followed by the code, and the received and shown messages should carry "adapterName".